The IR session handler is hard to read and review. It imports InfraRedDetector and SignalRunnable under short aliases, so the IR branch refers to the same class under two names. Key locals have names that say nothing about what they hold: the padded timing array, its new length, and the firmware writer. I want this code to read clearly, using real class names and descriptive local names, with no change in behaviour. This is the code that pads IR patterns and drives the firmware writer, so people need to follow it easily when they debug signal output.

Right now the file imports `infrared.InfraRedDetector` twice: once under its own name and once as `f_2`. It also imports `firmware.SignalRunnable` only as `v_2`. In the IR branch of the session handler, the lazy singleton check goes through the alias. It reads `f_2.e`, assigns `f_2.e = InfraRedDetector(context)`, and then reads `f_2.e!!`, all in one block. The detector is named two ways in three lines. Further down, `nature.post(v_2(nature, signal))` hides the fact that a `SignalRunnable` is being posted to the `FirmwareWriter`.

This is a naming problem, not a logic problem. The aliases carry no meaning, and `nature` reads as if it were a domain concept when it is simply the writer returned by `FirmwareWriter.get`. In the padding case for converter type 3, `i` and `i2` don't say that they are the timing array and its even-numbered length. The comment above the block explains the intent, but the code itself doesn't.

My plan is to drop both aliased imports and add a plain import of `firmware.SignalRunnable`. The plain `InfraRedDetector` import is already there. Every alias use then switches to the real class name. I'll rename `i`/`i2` to `timings`/`evenSize` and `nature` to `writer`. The alternative is to keep the aliases and give them better names. That still leaves two names for one class, and nothing here has a name clash that would need an alias. The `a_2` import from the gms package has an unclear name too, but it is a real external type and not an alias, so I leave it alone.

I have to keep the semantics exactly as they are. The `var` reassignments stay: `timings` is replaced by the padded array, and `writer` is reassigned from `FirmwareWriter.get(null)` after the 380 ms delay. The `synchronized(writer)` block still locks on the second instance. The padding still copies the old contents and puts 10 in the last slot, and only when the size is odd. The post still happens only when group 0 or group 1 has channels. Since no other file changes, I need a quick check that nothing else relied on these aliases. Import aliases are file-local, so that should hold.

Tests should hold the behaviour steady across the rename. For converter type 3, an odd-length pattern should come out one entry longer with a trailing 10, and an even-length one should be unchanged. A signal where groups 0 and 1 are both empty should post nothing. In every case the writer's `channelGroup` should end up null and `reset()` should be called before `onError` is invoked with null.